The select-picture screen still depends on the old configuration accessor, the old string-resource helper and the old image-loading helper. The rest of the UI layer is moving to the project's consolidated config, resource and colour/tint utilities, and the old ones are going away, so this activity will stop compiling. Please move the screen onto the current helpers so it builds alongside the other migrated views. The title, confirm button, original-image label (with or without a size) and the tinted preview must look and behave as before.

Right now the activity uses AppConfig in loadPreview to read a corner radius and passes it, with the cl_e2 colour and the selector_src_ drawable, to ImageLoadHelper.display. It uses ResUtils.getString for the title, the confirm text and both forms of the original-image label. The other views being migrated, such as IndicatorView, TabBarView and FansTabPagerView, already read theme colours from AppConfigManager, and IndicatorView tints through ColorUtils.tintImage. The string helper now lives in app.util as ResourceUtils. This file has to follow the same path, otherwise it is the last caller keeping the old classes alive.

The string calls are a straight rename. In the label logic both branches (empty size, and the original_image_format with the total) should be unchanged apart from the helper. The preview is the part I need to think about. IndicatorView calls tintImage with the context, the view, a drawable, a normal colour, two ints and then a selected colour in the last position. So the final value I pass here fills a colour slot, and I source it from AppConfigManager.getInstance().getThemeColor(), keeping the two nulls in between. The local is still called corner, which no longer describes what it holds. That name deserves a look, and I should check how tintImage treats those null middle arguments. The ImageLoadHelper import is replaced by ColorUtils.

Beyond this file, any remaining users of AppConfig, ResUtils or ImageLoadHelper still need to be found before the old classes are removed. A test should check that the title and right text resolve to select_picture and confirm. It should also check that the original label shows the formatted size only when it is checked and a size is available. Finally, loadPreview should apply the theme colour to the preview view.